When the city list is empty and I relocate (for example, to Pudong, Shanghai), the weather page keeps showing the old default area's weather instead of the located city. A located city should replace the default in the list. The weather page should then show that city's weather.

When the city-manage page loads, it rebuilds WeatherCache.cityList from WeatherManager.weathers, sorted with LocalFirstComparator2. If that list is empty, it adds whatever WeatherCache.useDefaultArea() returns. That is the same object the weather page treats as its current area. A located city that later rewrites the list's first entry therefore mutates that shared object too. The weather page's area gets changed in place behind its back, probably without triggering a reload. So the weather page and the list don't diverge cleanly.

I'll add a copy() of the default area instead of the instance itself. The list then owns its own entry, and the weather page's area is only changed through the normal path. I could stop useDefaultArea from handing out its instance at all, but other callers probably rely on it returning the live current area, so copying at this one insertion point is narrower.

The province picker also needs to follow the located code. A test should locate in Pudong from an empty list, go back, and check two things: that the weather page shows Pudong's weather, and that it requests data for adCode 310115.